The adapter's loading dialog is not dismissed when the hosting activity is finishing. The dialog's window can then outlive the activity. Also, closing the dialog crashes if the adapter was built with a Context that is not an Activity. The dialog should close reliably in both cases.

Right now closeDialog in CommonAdapter casts ct to Activity unconditionally. Any adapter given an application or other non-Activity context throws ClassCastException the moment it tries to close its dialog. On top of that, the guard skips dismiss when activity.isFinishing() is true. That is exactly the situation where the dialog most needs to go, because it stays attached to a window whose activity is being torn down. The old comment presents this as protection against dismissing on a dead window, but finishing is not the same as destroyed, and leaving the dialog open is the worse outcome.

I'll drop the cast and the isFinishing check and simply dismiss whenever mDialog is non-null, then null it. Once the cast is gone, the Activity import is no longer used. I could have kept a check with instanceof instead, but that would still leave the dialog open while the activity finishes, so it doesn't fix the actual problem. Whether dismiss can still throw on an already-destroyed window is something I still need to look into. A test should cover three cases: dismiss happens while the activity is finishing, a non-Activity context doesn't crash, and mDialog ends up null.